The call history adapter picks the incoming or outgoing direction icon by comparing the call type against bare numbers 1 and 2. Readers cannot tell what those values mean. The check should use the platform's named call-type values, so the intent is clear and the code stays easy to maintain.

In CallHistoryAdapter, the bind code looks at the first entry of log.callList. A type of 1 gets the incoming drawable, a type of 2 gets the outgoing one, and anything else clears the image. Those literals are the values Android's call log uses for incoming and outgoing calls. Written as bare numbers, they force a reader to know that mapping. I want to compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE and import android.provider.CallLog. Defining my own constants would only duplicate what the platform already names.

The constants match the old literals, so the outcome should be identical: types 1 and 2 still pick their icons, and every other type (missed, rejected and so on) still clears the drawable. I should confirm that the type field really holds CallLog values and not an app-specific code. The splash screen's SDK check gets the same treatment, swapping the literal 19 for Build.VERSION_CODES.KITKAT. A test could pin down that incoming, outgoing and other types map to the right icon state.